The web view screen has two problems. It writes the full URL it is about to open into the debug log, both when the screen is created and when the page starts loading. Those URLs can carry information that should not end up in logs. The title-switching logic also crashes if the web view reports no current URL. The screen should log only that it is opening a page, and it should not crash when the URL is missing.

In `onCreate`, `MFLogger.d` currently logs `urlToLoad` from the intent extra. `setUpWebView` logs `getUrl()` again just before `webView.loadUrl`. Both messages put the whole URL, query string included, into the log. I'll keep the messages so the lifecycle stays traceable, but drop the URL part. Masking or truncating the URL would still leak parts of it, and the URL adds little when debugging the flow. The loaded URL stays the same; only the log text changes.

In the page callback, `view.getUrl()` is called twice and `.contains` is called on the result directly. A WebView can return null there, for example before anything has committed, and that would throw. I'll read it once into a local and guard each check with a null test, so a null URL leaves the title unchanged. The comment says `onPageCommitVisible` repeats the same check. That code probably calls `view.getUrl().contains` the same way, so it still needs a look before I assume it is guarded. A test should confirm that the debug messages no longer contain the URL, and that a WebView returning null from `getUrl()` neither crashes nor changes the title.